The shop job tests need to drive more of the shop as a user would, and the shared test base cannot yet do it. A user taps a whole list row, not just the text label inside it. A toolbar button can share its id with a placeholder view in the layout, and only the toolbar's copy responds. When a tap opens another page, the test should check which page opened. Also, WeChat replies can reach the application of an earlier test, and slower request chains run past the wait limit. Shop tests should run reliably whatever the order.

The base's setup starts a fresh backend, points API_SERVER at it, takes the Robolectric application and loads the user info. It never clears MyApplication.wxApi, which is static. If an earlier test created the WeChat API object, it stays bound to that test's application, so WeChat's answers go there and not to the current one. I will set it to null in setup, before the user info is loaded, so each test builds its own. I should probably check whether other statics like this exist, but I will fix only this one here.

The existing helpers find a shown TextView by its text and click it. A list row usually puts its click listener on a parent layout, so clicking the label does nothing. I will add a helper that walks up the parents to the first view that has click listeners, and fails with the row's text if none does. For toolbar actions, a search by id can hit a layout's view with the same name before the toolbar's. That helper will return only a view that matches the id, has click listeners and is shown, searching depth-first. To check navigation, I will poll the shadow application's next started activity through the existing next(...) mechanism. It accepts the intent only when the component class name ends with "." plus the simple name, so a prefix or partial match does not pass.

The until loop stops after 10 s, and multi-request shop flows can take longer on the test threads. I will raise the limit to 20 s and update its doc comment to match. Tests should pin down three things: a row tap reaches the row's listener, the toolbar tap hits the live button, and the expected activity is the one started.